When an account uses the pop3s protocol, the mail session ignores our POP3 settings. The custom SSL socket factory and the connection and read timeouts never take effect, so a stalled server can hang a fetch. pop3s connections should use these settings and check the server's identity against the configured incoming host.

Right now the helper always sets mail.pop3.connectiontimeout and mail.pop3.timeout. For pop3s accounts it also builds a MailSSLSocketFactory, marks account.getInComingHost() as a trusted host on it, and stores it under mail.pop3.ssl.socketFactory. JavaMail reads properties by protocol name, so a pop3s session looks under the mail.pop3s prefix. That means none of these values reach the pop3s store: the factory is never used and the timeouts fall back to library defaults.

The fix is to put the same values under mail.pop3s keys inside the pop3s branch. I also turn on mail.pop3s.ssl.checkserveridentity so the certificate is matched to the host name. I drop the trusted-hosts override so the factory uses its default trust handling instead of accepting whatever that host presents. I keep the 10000 and 60000 timeout values the same for both protocols, and the plain mail.pop3 entries stay for non-SSL accounts. A test should build the session properties for a pop3s account and check that the mail.pop3s keys hold the factory, the identity check flag and both timeouts.